Several names in the SCIS_topk_scale classifier code are misleading or leftover. In testing(), the instance used for rule ordering and pruning is called "is", which reads like a keyword or a boolean. The getInterestingRules and setOccurrenceInRemain methods take a parameter named "rules2", and nothing explains the "2". The sibling SCIS classes have the same names. I want clearer, consistent naming across these classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SCIS_topk_scale, testing() builds a second SCIS_topk_scale called "is". It uses it only to call getOrderedRules on allRules and then rulePruning with buildC, allRules, currentTrainData and 3. The name says nothing about that role, and "is" reads oddly next to a method call. The two rule-list helpers, getInterestingRules and setOccurrenceInRemain, each take an ArrayList<Rule> named rules2. Each one only loops over it. There is no rules1, so the suffix is noise. The cause is old naming, not a logic fault.

I'll rename the instance to "helper", since it exists only to order and prune rules, and rename rules2 to "rules". These are local or parameter names, so callers and signature types are untouched. I'll check that "rules" doesn't shadow a field or local already in scope in those methods. If it did, the loop would quietly read the wrong list. I'm keeping the separate instance rather than calling the methods on "this", because that would be a behaviour question, not a rename.

SCIS_topks, SCIS_topk, SCIS_topks_r1 and SCIS_topk_scale_r1 carry the same pattern, so I'll apply the same renames there. I'll also rename SCIS_topks.getDataset's allItems2 to allItems. In BuildingClassifierAndTest, ComputeErrorNum_byFirstOneAndPrint becomes ComputeErrorNum_byFirstOne, and currentDataConversions becomes uncoveredTrainData. For the method rename, every caller must be updated, so I'll search the project for the old name. No new test is needed beyond confirming that the build compiles and that accuracy on a fixed fold is unchanged.